Several observable models and binding classes call notifyPropertyChanged with hard-coded integers such as 2, 3, 4 and 0. Those numbers quietly break whenever the generated binding ids shift. The calls should name the properties they mean, so that item selection and edit-state updates keep refreshing the right views.

In AddAvatarAdapter, the select-all toggle sets chosen on every SwapAvatar and then calls notifyPropertyChanged(4). The 4 is only a snapshot of whatever the data binding generator gave one property at one build. The same habit appears across the project: setChecked uses 2, the binding impls use 3 for their data variable, and a couple of setters use 0. A comment in DiyWorksFragment even spells out that 4 is an id, which shows how fragile this is. Adding or renaming any bindable variable reorders the ids. The code would still compile, but the notifications would go to the wrong property or to none.

I am replacing each literal with the generated constant from com.welratro.android.BR. Here 4 becomes BR.editable, which matches what the DiyWorksFragment and VideoWorkFragment loops map it to. 0 becomes BR._all. I import BR in each file. A test should toggle select-all and check that the observer receives the editable id for every item.